The Valu JSON helpers that convert StartPaymentResponse to and from JSONObject do not compile against the org.json we build with, where JSONException is checked. Callers need to see and handle that exception, since a missing or unconvertible key is a documented failure.

Today fromJson reads every key with getLong and getString, and the Javadoc already says each key is required and that org.json throws JSONException when one is missing or cannot be converted. toJson goes through the private putJson helper, which swaps a null value for JSONObject.NULL and then calls put. Probably in the org.json on our classpath, put and the getters declare JSONException as checked. If so, these methods cannot compile without either catching it or declaring it. I see the same pattern in MonetaUtil, and a similar one with AppException in ApiClient.

I will declare throws JSONException on fromJson, toJson and putJson rather than catching it inside. Catching would either swallow the documented failure or need a wrapper that callers cannot tell apart. A parse error on a payment response should reach the caller. Every caller of these methods now has to catch or rethrow, and those call sites still need a look. Tests should pin down three things: a round trip of StartPaymentResponse, a missing key in fromJson raising JSONException to the caller, and putJson keeping the key with JSONObject.NULL when given null.